The progress callback's inputs don't match how callers report progress. The task log is meant to receive the step's progress in percent, 0 to 100, and still keep it internally as a fraction that is negative while unknown. Today, a value in percent would be stored as a fraction far above one. The callback should accept percentages and keep the stored progress correct.

Right now Logger2.accept stores the incoming Float directly in progress and logs it with the name and text. setMessage and finish call back into accept with the stored fraction, or with 1f when the task is done. I want accept's parameter to mean percent, so it divides by 100f before storing. The internal field stays a fraction, which probably suits whatever reads it. The internal callers then have to convert back. setMessage passes progress times 100f. finish passes 100f when the task completes normally, and progress times 100f when it is aborted. Otherwise those paths would shrink the progress by a factor of a hundred on each call. A negative "unknown" value still comes out negative after scaling, so the sign convention holds. The debug line now prints the value in percent. ConversionController also reports 100f instead of 1f on completion. Other callers of accept probably need the same check.

A test should check a few things. Passing 50f should store 0.5. Calling setMessage must not change the stored progress. finish(false) should give 1. finish(true) should keep the current fraction, including a negative one.